The base activity refers to the component manager, the context-ready hook and the default view-model factory through short names whose meaning is unclear: `a_2`, `j(...)`, `b()`, `f0_2.b_2`, plus a superclass called `ApplyPresetCoroutine` and a `di.ComponentManagerHolder` interface. That makes it hard to read and keeps it out of step with the Hilt and AndroidX contracts that the application base and the context listener are moving to. The activity should be expressed against the real Hilt and AndroidX activity APIs so that injection and view-model creation plainly follow the library contracts.

Today `BaseActivity` extends `ApplyPresetCoroutine` and implements `di.ComponentManagerHolder`. It holds a volatile `dagger.hilt.android.internal.managers.a_2`, which `generatedComponent` creates under double-checked locking and then reads with `a()`. The constructor registers `MainActivityContextListener` through `j(...)`. The activity also overrides `b()`, returning `androidx.lifecycle.f0_2.b_2` and building on `super.b()`. None of these names tell a reader that they are `ActivityComponentManager`, `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. `MainActivityContextListener` now implements AndroidX's `OnContextAvailableListener`, whose `onContextAvailable(Context)` takes a context. A registration call named `j` is therefore the wrong entry point to rely on.

I will point the class at the library types directly. It will extend `BaseCompanionActivity` and implement `GeneratedComponentManager<Object>`, which matches what `BaseApplication` now does. The field will hold an `ActivityComponentManager`, read through `generatedComponent()`. The listener will be registered with `addOnContextAvailableListener`, and the factory override will become `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. I am keeping the structure as it is rather than replacing it. The field stays volatile and is still checked twice, once outside and once under `componentLock`, so only one manager is ever created. Registration stays in the constructor, so the listener is in place before any context arrives. The entry-point lookup for `ViewModelFactoryEntryPoint` stays unchanged.

Other things still need a look. I need to confirm that `BaseCompanionActivity` really sits in the ComponentActivity chain, so that the new override and the listener call resolve. Any subclass still calling the old short names has to be updated. Tests should pin down three things:
- concurrent first calls to `generatedComponent` produce a single manager;
- injection runs once even if the context listener fires again;
- the factory returned by `getDefaultViewModelProviderFactory` still wraps the superclass factory when the intent is non-null.